The advanced workbench does not keep its state when its data is saved and loaded again. After a world reload or chunk unload, items in the grid and output, installed upgrades and any craft in progress are lost or reset. It should come back exactly as it was: same items, same upgrade effect on speed, and a running craft that carries on from where it stopped.

Right now the block entity holds progress, maxTime, active, the cached result and an item handler. It does not write any of these to NBT, so a reload gives back an empty workbench. The fix is to override saveAdditional and loadAdditional and store the inventory, progress, maxTime, active and the cached result. I keep the cached result instead of recomputing it on load. If I recompute it, the tick logic probably sees a missing result and starts the craft over, which throws away the saved progress. Upgrades live in the inventory, but deserializing it does not fire onContentsChanged, so the speed multiplier would stay at its default. loadAdditional therefore has to call updateUpgrades itself.

The test should run a real round trip. I fill all nine grid slots with one iron ingot each, put a speed upgrade I in slot 10, press craft and run ten ticks. Then I save with saveWithoutMetadata, replace the block and load with loadWithComponents. After the load it should assert that the multiplier is 1.5. It should tick only the time that remains at that speed, then check that slot 9 holds an iron block and slot 0 is empty. That passes only if the contents, the upgrade effect and the progress all come through the reload.